The colour scheme is reached through several different handles across the UI code: the import preview screen, the player duration label, menus, the playlist and family views, the track version dialog, music provider badges and overlays. Each uses its own name for the same theme colours. When a screen or preview supplies its own scheme, some parts probably do not see it, and every new screen has to guess which handle is the right one. All composables, starting with the import preview screen, should read colours from one shared colour-scheme local. What they show should stay the same.

In this screen the colour scheme is read in four places, all through LocalColorScheme.provider. The outer branch wraps the whole screen in BoxUtils.surface and takes its background from that scheme. The inner content reads titleColor for the heading "Предпросмотр импорта" and bodyColor for the subtitle under it. For those two it stores the provider once in colorProvider2 and consumes it twice. It also reads accentColor for the optional line that falls back to an empty string, and bodyColor again for the error text shown when the preview cannot be opened. Typography comes from a different local, ThemeKey.provider, and I am leaving that as it is.

The trouble is not this file by itself. The same colour scheme is reached under many names across the project: LocalColorScheme.local, .current, .LOCAL and .key, then ColorLocals.localColors and ColorLocals.LOCAL, and ThemeLocals.COLOR_SCHEME. If any of these are separate composition-local instances and not aliases, a scheme provided through one is probably invisible to consumers of another. A themed preview or a nested override would then colour only part of the UI. Even if they all resolve to the same object, readers cannot tell which name is the right one. I want a single ColorSchemeLocal.LOCAL that every composable consumes.

I could keep LocalColorScheme and point the other names at it. That still leaves the naming spread across the code, and it hides the problem without fixing it. One name with one definition is simpler. Each call site then only needs its receiver changed. This screen is the first step, and the player duration label, ComposeBlock, TrackVersionContent, MusicHelpers, MenuContent, ContentLambda6 and AppUtils need the same swap.

I am only changing the receiver. The casts at the call sites differ: ColorScheme here, ThemeColors, AppColors and ColorPalette elsewhere. I keep each cast as written. Whether those types really match the value the new local holds needs a look, since a wrong cast only fails at runtime when the composable runs. The colorProvider2 local stays. Only its initial value changes, so the heading and subtitle still share one lookup. The surface call keeps its fixed remember key -47543385 and its flags 12582918 and 122. The comment next to it says that key must stay stable so the content holder and its id-1 copy are reused across recompositions, and changing which local the background comes from does not touch that.

Other things need checking too. Whatever provides the scheme at the app root, and any previews or tests that provide it, must provide it under the new local. Otherwise every consumer falls back to the local's default, which could change colours everywhere or throw, depending on how the local is defined. Once no call sites remain, the old holders should go, so that nothing new starts using them. Code in other files not touched here may still consume the old names, and a project-wide search should find it.

A test should provide a distinctive scheme through the new local and render the import preview. It should check that the surface uses that scheme's background and that the title, subtitle, accent line and error text take titleColor, bodyColor, accentColor and bodyColor from it. It should also cover a nested provider inside another screen, for example the menu icon tint or the playlist empty-state text, to confirm overrides now reach the inner parts.